The view IDs in our item and dialog layouts use a mix of older prefixes (txt, tv, img), and the subscription plan model's name field is being renamed. The subscription plan list adapter still uses the old names, so it stops compiling once the layouts and model change. It should refer to the new names and keep its behaviour exactly: each plan type shows the same description, badge, icon and sale-off text it shows today, and the title still comes from a string resource.

Today the bind step branches on subItem.subType. Weekly hides txtDescription and shows txtPopular and imgStar. LifeTime puts the lifetime description into txtDescription. Yearly and Monthly both show tvSaleOff, fill it with the sale-off format string plus a literal "%", and put the price-per-week text into txtDescription. After the branch, titleText is set from getString(subItem.nameStrId), subtitleText from discountPrice, and the checkbox from isSelected. The layout IDs are being renamed: txtDescription becomes priceText, txtPopular becomes badgeText, imgStar becomes iconImage, and tvSaleOff becomes discountText. The model's nameStrId becomes subTitle. The generated binding no longer has the old properties, so this is a compile fix, not a behaviour change.

I am keeping this a pure rename. I am not reworking which views each branch touches, because mixing logic changes into a rename makes regressions hard to spot. I still need to confirm that subTitle is an Int string resource, since it goes straight into getString. I also need to check that the item layout XML really declares the four new IDs. The same kind of rename runs through other adapters and dialogs, such as the style and feature slider adapters and the exit and confirm dialogs, so those must land together. A bind test per plan type should pin down which views are visible, the sale-off text with its trailing "%", the price-per-week text, and the title resolved from subTitle.